When two right answers come in quick succession, the time bonus goes wrong. After a right answer whose praise dialog is closed early by a tap outside it, a second right answer a few seconds later can be paid twice, or a later dialog gets closed or turned into a new question by the earlier answer's pending work. Banked seconds also get lost once the next question's clock is running. Each screen should pay each banked bonus exactly once and add it to a running clock. Shared screen tests should hold that in place.

Today the screens' countDown posts a delayed runnable that reads the shared delay and dialogClose fields when it runs, not when it is posted. If the praise is cancelled and NEW is pressed again, the pending run sees whatever the newest answer set, so it can dismiss a dialog it never opened. The payout runnable also keeps adding to timeVal after an earlier payout has already drained lifeTopUp, which overpays. MyTimer, the CountDownTimer, doesn't notice timeVal going up while it runs, so its next tick probably writes over the seconds that were just paid in. The activity fixes go in AlphabetActivity and LetterOrderActivity: capture delay and dialog at post time, stop the payout when lifeTopUp is zero or less, and restart MyTimer with the extra time.

In the abstract ScreenTest I add two shared assertions so each screen's test can use them. The right answer differs per screen, so each one takes a Supplier<String>, which needs the java.util.function.Supplier import. The first assertion answers right at 498, cancels the praise, and answers right again 2.5 s later. It then checks that after 10 s the timer and the stored time both read the value at that moment plus 10. That means the two banks are paid once each, not twice.

The second assertion answers right, cancels, and then gives a wrong answer by appending "A" to the right one and pressing Continue. After 10 s the enter button reads ENTER and the timer reads 493, which is 498 minus 10 plus the 5 banked seconds. After 2 s more it reads 491, which shows the clock keeps running from the paid-in value. AlphabetActivityTest calls both. LetterOrderActivity's test probably should too, but that still needs a look.